The photo viewer screen is out of step with the rest of the app. Its event-bus calls use short, unclear method names instead of the standard register and post calls. Its share helper and content-URI parsing go through names that no longer line up with the utilities the app shares. It also extends the plain framework fragment while related screens are moving to a common base fragment. The screen should build cleanly against the shared helpers and the standard EventBus API. Registering, asking for and toggling the collect state, sharing, and opening download records must all keep working as they do now.

Right now `PhotoFragment` registers itself in `onCreate` through `EventBus.getDefault().j(this)`. It posts `PayerEvent` 10001 to ask for the collect state, `PayerEvent` 10003 to toggle it, and `DownloadRecordEvent` from `DownloadRecordClickListener`, all through `.f(...)`. What those single-letter names resolve to is unclear. The other screens I'm touching are moving to `getDefault().register` and `getDefault().post`, so this file should do the same. Sharing reads `AppInfo` from `app.subtitle`, and content strings go through `UriUtils.parse`. The shared helpers now probably live in `app.download.ShareUtils` and `UriUtils.parseUri`, so I'm pointing the file at those.

For the share helper, I'll import `ShareUtils` under the alias `AppInfo` rather than rename every call site. That keeps the `shareUri` calls and the rest of the share logic unchanged and keeps this change small. A full rename can come later. I'm also switching the superclass to `BaseFragment`. Before relying on that, I need to check what `BaseFragment` does in its lifecycle. If it registers with EventBus on its own, the explicit `register(this)` in `onCreate` would register twice, which EventBus rejects. I also need to confirm that an unregister still happens somewhere, either in this fragment or in the base class. The `androidx.fragment.app.Fragment` import may become unused once the superclass changes.

The behaviour must stay the same. Strings starting with "content" go through `parseUri`, and if that returns null nothing is shared. Any other string is still treated as a file path. The share guard that onResume resets to true must still block a second share. A test should check three things. Creating the fragment registers it exactly once, and `PayerEvent` 10001 is posted carrying the `videoPath` bundle entry. Toggling posts 10003 with `setCollect` set to the inverse of the current collected state. Clicking the download-record view posts a single `DownloadRecordEvent`.